The storage-permission prompt in the media album shows the wrong text for the usage scene, and the permission check keys off the enum's name instead of the scene's own identifier. Both should use the scene's proper label and ID so that prompts read correctly and grant lookups match.

In MediaAlbumFragment, the permission rationale for storage is built from usageScene.description. That happens both in the SDCARD branch, which calls generateDescription, and in the other branch, which calls generateDescriptionWithUsage and adds the "查看设备中的照片、视频" usage text. The grant check passes viewModel.usageScene.name to PermissionHelper.isGranted together with WRITE_EXTERNAL_STORAGE. The permission scene API now apparently works on a scene label and a scene ID; the ResultCallback in app.media2 moves to a typed app.permission.scene.ResultCallback<Boolean>, for example. So I switch the rationale to sceneName and the lookup to sceneId. Keeping the enum name risks a mismatch with however grants get recorded, and that probably needs a look in PermissionHelper.

The branch structure, the "存储" label and the usage text stay as they are. I should check other callers of PermissionGroup for the same description/name use. A test should pin two things: isGranted is queried with sceneId, and both description branches embed sceneName.